Across the manager package, many callback and listener methods read LogTags.TAG into a local variable that is never used. The logging calls ignore it. This is dead code and compiler noise. We want it cleaned up so each callback reads plainly, with logging behaviour unchanged.

Each callback in BondStateListener (onBondError, onBondFailed, onBondSucceeded, onBonding) copies LogTags.TAG into a local named tag. Then it calls TodaySpecificHelper.logError or AppHelper.logDebug without the tag, so the local is never read. The same pattern appears in NotificationSendTask, FlipWristSendCallback, SportDataListener, the camera listeners, WriteResponseListener, BleScanStarter and others. The local names differ: tag, str, TAG, logTag. The problem is dead assignments, not missing tags.

I could start passing the tag into the log helpers instead. But those helpers take no tag argument here, so that would mean changing their signatures, which is a larger change. Simply dropping the local and the LogTags import is the smallest move that keeps behaviour the same. I need to confirm that no file still uses LogTags after its import goes, or the build breaks. It is probably still used elsewhere, so I keep the class itself. No test is needed beyond a clean compile, and the log messages should stay identical.